The date axis layout still reads `reversed` and `betweenCategories` from the context's `settings` object. Chart-level options now live on `chart`. Step count, last-index and half-step label offsets should follow `chart.hasLegend`, matching how the diagram layout already offsets slots.

Today `computeStepCount` clamps the decoded `maxValue` only when the axis owner is not top level and `context.settings.reversed` is false. The max-index calculation steps one past `minValue` when the axis has no owner or `settings.reversed` is set. `BarAxisLayout` adds a half step when there is no owner or `settings.betweenCategories` is on. `DiagramLayout` already adds half a slot width when `isReversed || hasLegend` holds, and it now reads that flag and `renderScale` from `chart.chart`. So I point all three axis conditions at `context.chart.hasLegend`, keeping the `isTopLevel` and `hasNoOwner` parts unchanged.

The comments still speak of reversed axes and the between-categories setting, so they need a look. I also need to check any other readers of `settings.reversed` or `betweenCategories`. Tests should pin the step count, the last index and the half-step label position, each with and without a legend, for owned and ownerless axes.